The product list screen no longer compiles against the current versions of the classes it uses. The scanner-properties accessor, the category filter, the location tree filter, the sliding filter drawer and the specification-combining helper now appear to expose different Kotlin signatures: some getters became properties, some properties became functions, and some parameters no longer accept nulls. The screen should build again and behave exactly as before: scanner setup, category and location filtering, the filter drawer, and narrowing by the temporary filter specification.

Right now ProductListActivity calls getHoneywellScannerProperties() as a method, reads selectedItems on productCategoryFilter and selectedPrefix on locationTreeFilterControl as properties, and passes a nullable filterView and specification straight into addContentView and BoolOperations.addSpecification. These call sites probably matched the old Java-style signatures of those collaborators. Now that they have changed, the property-style and method-style accesses no longer resolve, and the nullable arguments no longer type-check. CustomerListActivity is being brought in line with the same kinds of changes, including addContentView(filterView!!) and addSpecification(specTemporary, currentSpec!!, AND), so I will follow that pattern here.

The fix is to adapt each call site to the current API rather than reshaping the collaborators back. I will read honeywellScannerProperties as a property, call getSelectedItems() and getSelectedPrefix() as functions, and assert non-null where a parameter is now non-nullable. I considered a safe call or a fallback instead of !!, but that would quietly skip adding the filter view or drop the specification merge. That would change behaviour, and it would not match how the customer list handles the same calls.

The cost is that !! turns a formerly tolerated null into an exception. I still need to check that filterView is always inflated before addContentView runs, even when the earlier try/catch handles an exception. I also need to check that specification is non-null whenever adapter?.specTemporary is set. A test should confirm that combining the category and location filters with a temporary specification still yields the same AND-ed specification, and that opening the filter drawer still works.